In the Donghai CAS driver, `validateUserAuth` builds a raw `HashMap`, puts the session id into it, and never reads it again. This dead local clutters the three-step authentication flow and causes raw-type warnings. Clean it up without changing how authentication behaves.

`validateUserAuth` runs three requests in order: it gets a session id, exchanges it for a token through `getTokenBySessionId` with `SSO_APP_ID`, then checks the token to get the uid. Each branch calls `completion` exactly once. At the top it creates `returnMap` as a raw `Map`/`HashMap`. The only use I can find is writing "sessionId" into it in the success branch after the session lookup. The map is never returned or passed on, so the method works entirely from the local `sessionId`, `token` and `uid` variables. I could switch it to a typed `Map<String, String>`, but that keeps a value nobody reads. Deleting the declaration and the single `put` is the honest fix.

Once the map is gone, the `java.util.HashMap` and `java.util.Map` imports become unused. I'll drop them too, but only after checking that nothing else in the class needs them. Behaviour doesn't change, so I'm not adding new tests. The existing tests of the auth flow should still pass: success calls `completion` once, and the password-error branch still fails with `USER_AUTHENTICATION_PASSWORD_ERROR`.